Several building and apartment tests make up the 空间类型 list themselves. They do this by writing it straight into the fake server and setting the school manager's sign-in by hand. Because of that, they never check that a type saved through 系统配置 → 平台 → 空间类型 is the one the school screens later offer. The tests for a room added while editing a building, and for a room made a student room in 公寓设置, should get their space type the way a user would: the platform manager adds it, then the school's manager signs in.

Today the room-on-a-floor tests in BuildingJobsTest, and the student-room test in ApartmentSetJobsTest, do the same setup by hand. They call signIn("u1"), set authStatus to "6", and put a spaceTypeList map straight onto "/api/app/apartment/setting/space/type" with key "1", sort "1", and a value of 办公室 or 宿舍. That assumes the server keeps types in exactly that shape, and it skips the screen where they are made. BuildingJobsTest already has a private spaceType helper that does the real thing. It signs in as "1" with authStatus "7" and collegeIdTwo "1", opens ActivityParamsSetting, and clicks the 空间类型 entry. It then presses btv_menu, fills the 添加 dialog with number, name and sort, and saves. After that it signs in as "u1" with authStatus "6" and collegeIdTwo "9". The hand-built tests should go through this helper.

Inside BuildingJobsTest that means changing each hand-built block to spaceType("办公室"). ApartmentSetJobsTest can't reach a private instance method, though. I could copy the helper into that class, but then the two copies would drift apart. I'll make it public static so the other class can call BuildingJobsTest.spaceType("宿舍") instead. Being static, the helper can't use this for signIn, nextStarted and settle. Those probably come from ScreenTestBase as instance methods, so the helper creates its own BuildingJobsTest and calls them on it. I still need to check that these methods work on an instance JUnit hasn't set up. That means they must not depend on per-test fields that only the runner fills in, and signIn must write shared state through SPUtil rather than into the instance. The server field in each test is separate from this question; the helper never touches it, since the save goes through the screen.

One edge case is collegeIdTwo. The hand-built tests never set it, but the helper leaves it at "9" for the school manager. I have to check that the later steps in the edited tests, like addBuilding and the detail screens, don't depend on it being unset. Another is that the saved type must come back under a key the room screens can select, probably key "1" as the dialog enters. Once ApartmentSetJobsTest no longer uses SPUtil or List, those imports can go.

The tests should pin down that the room's fields and counts still come out as before. Now they would rest on a type saved through the platform screen rather than one planted on the server, and that should hold for both 办公室 and 宿舍.